The parent-circle entry test that comments, praises and takes back a praise in the detail screen is flaky. Each comment or praise reloads the list, and that reload rewrites the cached praises on a background io thread. If the test opens the detail, reads the praise menu or clicks it while that work is still running, it sees a stale label or its click is overwritten. The wanted outcome: this test, and similar ones in the home activity suite, wait deterministically for the app's background work to finish, so that they pass every time, including on a slow machine.

Right now, parentCommentsPraisesAndTakesBackThePraiseInTheDetail polls with waitFor. It idles the main looper and checks a condition, and after each praise click it waits until the label flips to "赞" or "取消". That only tells me the label has changed once. It does not tell me the io work that rewrites the praise cache has finished. A late cache write can flip the label back, or race with the next click. So the test passes or fails by timing. The same problem probably sits behind the badge check in HomeActivityTest, where the tab's own unread count is read late and can hide the dot.

Polling a UI condition is the obvious fix the code already suggests, but it can't express "nothing is in flight". What I want is a count of io tasks. In HomeworkTestBase I'll add countIoWork(). It installs an io scheduler through RxJavaPlugins.setIoSchedulerHandler. That scheduler wraps a cached thread pool and increments a counter when a task is queued and decrements it in a finally block when the task ends. Next to it goes settle(), which uses waitFor until the counter is zero and the main looper is idle. The app's RxSchedulers.io() probably routes to Schedulers.io(), so the hook should catch it. I still need to check that. Each call to countIoWork makes a fresh counter, so a task left over from an earlier test can't bleed into the next one.

Every test class that uses this has to call countIoWork() in setUp and RxJavaPlugins.reset() in tearDown. Otherwise the handler would leak into unrelated tests. I'm also raising the waitFor loop from 500 to 2000 iterations, about 20 s, because a busy machine can take seconds per step. One edge case: main-looper work can schedule more io work. settle() checks both conditions on each poll and only returns when both hold at the same moment.

In the test itself, I'll call settle() before opening the detail, before reading the praise menu, and before and after each click. Then I'll assert the label directly instead of polling for it. The test should pin down that the label is "取消" at first, then "赞" once the praise is taken back with praiserId t2 recorded, then "取消" again with st1 recorded.